The shopping cart activity has two misspelled field names: m_gridVeiw and m_dataSoruce. The same kind of misspelling shows up across the app, for example "Gride", "Gird", "reprot", "imgeView", "bitmp" and "Shotcut". These names make the code harder to read and harder to search. They also make new typos more likely when someone copies a name. I want the identifiers spelled correctly throughout, in fields, locals, parameters, private methods and comments. Runtime behaviour, layout resource IDs and analytics event keys must stay exactly as they are. This should be a pure readability cleanup.

ShoppingCart keeps its GridView in m_gridVeiw and its rows in m_dataSoruce. Each row is a HashMap holding "img", "title", "price" and "url". onCreate assigns both fields. The background task fills m_dataSoruce. MakeGridViewData attaches the adapter from onPostExecute. The inner ShoppingAdapter reads the list in getCount, getItem and getView. The names are spelled wrong, and the Javadoc on MakeGridViewData repeats the misspelling. Nothing is broken functionally. The problem is that the wrong spellings spread. MainActivity has InitPhotoGrideView, menuDate and reprot. PhotoGridViewAdapter has theGirdView, imgeView, bitmp, itmeindex and m_photoLisinfo. PhotoVIew has m_curTagImgelist, m_lastPstion, shorcut, m_imgShotcut and m_pagechanage.

I plan to rename every occurrence to m_gridView and m_dataSource, including the comment, and apply the same fix in the sibling classes. All of these are private fields, locals, parameters or private methods. InitPhotoGridView is private and is called only from Init in the same class. So the renames should not affect anything outside their own files. One exception needs a look: addBitmapToLruCache and loadBitMapsInThread1 are public. Renaming their parameters is harmless to callers. I'm leaving the method names themselves alone, including the odd capitalisation in loadBitMapsInThread1.

Some things must not be renamed, even though they look like they belong to the cleanup. The layout IDs R.id.shopingview and R.id.shopingcut live in XML and generated code, so renaming them would reach into resources. The class name PhotoVIew is probably referenced from the manifest and from intents. The string keys have to stay byte-identical: "categorytype", "categoryclick", "img", "url", "curid" and "photoList". Analytics dashboards and the intent extras depend on them. For the same reason I'm not touching the Chinese comments, the user-visible strings, or the event payload values such as "房间".

The main risk is a missed occurrence, and the compiler catches that for Java identifiers. Comments are different, because a stale name there compiles fine. I'll search each old spelling across the project after renaming, including the Javadoc and the ordering comment in Init that names InitPhotoGrideView. In PhotoVIew, m_pagechanage is declared after its first use in onCreate. It's a field initializer, so the rename only has to stay consistent at the declaration and at the addOnPageChangeListener call. Reflection or string lookups on these names seem unlikely, but I'll grep to be sure.

No behaviour changes, so a new test adds little. Building the project and running the existing checks should be enough. A quick manual pass would still help. The cart grid should populate and open the right URL on tap, which depends on getView reassigning m_url on every bind. The category checkboxes should still log the same categorytype values. The photo viewer's shopping shortcut should still toggle visibility from the cached HotShot list.